Closing the emoji keyboard from the game does not work reliably. The game calls showEmojiPopup(false) from the engine's GL thread, but the popup is dismissed right there instead of on the UI thread, where Android views have to be touched. The keyboard should close cleanly no matter which thread asks for it, and the game should still always get onEmojiPopupDismiss.

Right now showEmojiPopup(false) calls emojiPopup.dismiss() directly on whatever thread the caller is on. The show path already posts its popup work through runOnUiThread. The hide path doesn't, and in the game it is reached from the Cocos2dx GL thread. A PopupWindow is a view hierarchy, so dismissing it off the main thread is wrong. I'll wrap the null check and the dismiss in runOnUiThread. The null check has to go inside the Runnable, because the popup may be built by a pending show Runnable that hasn't run yet. Platform.SendMessage("onEmojiPopupDismiss", "") stays outside and unconditional, so the game is still told even if the popup was never created. I'll update the method comment to match.

The test should exercise the real call path. It will post the hide through Cocos2dxHelper.runOnGLThread, drain NativeGame, idle the main looper, and then check that the keyboard view is detached, isEmojiPopupShowing() is false, and onEmojiPopupDismiss was sent. To get the keyboard view, I'll read the latest popup window from the Robolectric application shadow instead of reflecting on the private emojiPopup field. That lets me drop the PopupWindow import.